The gift tab fragment has two faults. Clearing or closing the offer search before any offers have loaded crashes, because the offer list adapter does not exist yet. Location updates also keep running after the fragment leaves the foreground, which wastes battery. Both should be fixed.

When the search text is cleared or the search closes, the code restores the full unfiltered list through mOfferListAdapter. The existing comment already says this adapter is null until the first response arrives, so acting before the data loads dereferences null and crashes. The simplest fix is to return early when the adapter is null. If no data has arrived, there is no filtered list to restore, and the adapter is probably built with the full list once the response comes in, so skipping is harmless. I could create an empty adapter up front instead, but that touches the loading path for no gain.

Separately, onResume calls lookForLocation, which probably registers this fragment as a listener on mLocationManager. Nothing unregisters it, so updates keep flowing after the fragment pauses. I'll add onPause to call removeUpdates(this), matching the registration in onResume. I still need to check that mLocationManager is always set by the time onPause runs. A test should clear the search before any response arrives without a crash, and should confirm that no location callbacks arrive after pause.